The repost card view no longer fits the rest of the app. It still imports the old support-library ConstraintLayout while the project is on AndroidX. Its click throttling goes through a chain whose names are unclear. It also uses the old image-option field names and an author field the model no longer uses for names. Sibling views have already moved to the author's display name. The card should compile again against the current libraries and model and behave exactly as before: clicks throttled to one per 500 ms, the same placeholder colour and failure handling, and the same author-name rules.

Today DefaultRepostView extends the support-library ConstraintLayout. In its setup it wires clicks through a call chain named com.b.a.b.a_2 with single-letter methods. The comment says that chain throttles clicks to one per 500 ms, and the chain routes them to onRepostClicked. When binding, it sets placeholderResId and failureListener on an ImageOptions.Builder. For the author it reads author.name, unless the post is a publisher post, which uses content.publisherName. The project has moved to AndroidX, the image options now use other field names, and the author's name field is now displayName. That is why the view no longer lines up.

I'll point the import at androidx ConstraintLayout. For the clicks I'll write the readable RxBinding chain: RxView.clicks, then throttleFirst(500L, MILLISECONDS), then subscribe to onRepostClicked. The comment only says clicks are throttled to one per 500 ms; keeping the first click and dropping repeats for 500 ms is throttleFirst rather than debounce. I'll set placeholder and onErrorListener on the builder. I'll read author.displayName, which matches what DefaultPostAuthorView now does. onRepostClicked takes a Void, so the clicks observable probably still emits Void; I still need to check that against the RxBinding version in use.

The null handling has to stay as it is. A post with no authors gives a null author, and then a null name, which hides authorNameTextView. Publisher posts ignore the author entirely. A test should check four things: a publisher post shows the publisher name, a non-publisher post shows the first author's display name, no authors hides the text, and quick repeated taps within 500 ms call onRepostClicked only once.